Several screens build the same page frame by hand: a white vertical layout topped by a centred title bar in the app's title colour. The copies have already drifted. The "选择地区" kind chooser doesn't force its title onto one line, while the other screens do. Any later change to the title bar's size, colour or text setup has to be made in every copy. I want one shared way to build this titled page, used by every screen that has one, so they look the same and the duplicated setup goes away.

Right now `SpotliveBlankActivity.onCreate` builds its frame inline. It creates a vertical `LinearLayout` with a `ThemeColors.white` background, then adds a `TextView` with the intent's "title" extra. That view is centred, single-line, white text at `DalratorConfSetting.window_title_txtsize`, with a `ThemeColors.resolveTitleLayoutColor()` background. Its height is `DalratorConfSetting.title_height` and it fills the width. `SpotliveLayoutModuleActivity` has the same block verbatim. `LazyBossChooseKindActivity` has a near copy that uses a fixed title and leaves out `setSingleLine()`.

I'm pulling this into a public static method on `SpotliveBlankActivity` that takes a `Context` and a title string and returns the layout with the title bar already added. Each caller then appends its own content below. I'm passing the title in rather than reading the intent inside, because the kind chooser uses a literal string. I'm taking a `Context` rather than making it an instance method on `DalratorActivity`, which leaves the shared base class alone. A layout XML would be another option, but these screens are all built in code, so a code helper fits better.

Edge cases:
- A missing "title" extra still reaches `setText(null)`, exactly as before.
- The kind chooser's title now becomes single-line. That is a deliberate alignment with the other screens, not a side effect to undo.

Other changes:
- This file needs an `android.content.Context` import.
- The two callers drop their now-unused `Gravity`, `TextView` and `DalratorConfSetting` imports.
- `SpotliveLayoutModuleActivity` also drops `ThemeColors`.
- The chooser keeps `ThemeColors` and gains an import of `SpotliveBlankActivity`.

A test should check that the returned layout is vertical with a white background. Its first child should be a `TextView` carrying the given title: centred, single-line, with the configured text size and colours, full width and `title_height` high. Content added afterwards should land below the title.